Several local names in the count-day screens read badly and mislead whoever works on them. The flag that says whether an entry is still ahead of now is called `isAlso`, which only echoes the string resource and says nothing about its meaning. The delete dialog sits in a variable called `dialogDate`, which suggests a date rather than a dialog. I want these names to state what they hold, matching similar names elsewhere in the app, with no change to what the screen shows or does.

In the info activity, the entry is treated as still ahead when `mCountDay.getTime() > System.currentTimeMillis()`. An equal time counts as passed, as the comment says. The result is stored in `isAlso`. That flag picks between `R.string.also` and `R.string.passed` for the status text. It also decides the argument order for `DateUtils.getTimeDifference`, so the earlier time is always passed first. The name seems borrowed from the resource key and does not say "in the future". Further down, the `DeleteCountDayDialogData` instance is named `dialogDate`, which looks like a leftover and hints at a date value.

I'm renaming the flag to `isUpcoming` and the dialog variable to `dialog`. I'm leaving the resource key `R.string.also` alone. Renaming it would mean touching resources and every caller for no change in behaviour, and the label text itself is fine. The strict `>` comparison and the argument ordering stay exactly as they are, since this is a pure rename. Each use of the flag has to change at the same time: the status text and the difference computation. The dialog rename covers the listener setup and the `show()` call.

The adapter uses the same comparison with a flag named `also`, so it should become `upcoming` in the same pass to keep the two readings consistent. Similar cleanups, such as the `dialogDate` in the create screen, belong alongside this. There is no behaviour to pin down beyond what existing tests cover. A quick check that entries before and after now still show the right label and a positive interval is enough.